The coupon center screen wires up pull-to-refresh and load-more through interfaces and calls with opaque names: it implements `f_2` and `e` from an unrelated-looking `app.camera.factory` package, overrides `h` and `t`, and calls `q()`, `p()`, `l()`, `F()` and `E()` on the refresh layout. Nobody can tell which call ends a refresh or marks the last page, which makes paging bugs easy to introduce. The screen should use the refresh layout library's own listener interfaces and method names, with paging, refresh and no-more-data behaviour unchanged. Other list screens with the same pattern should match.

Today the activity declares itself as `f_2` and `e` from `app.camera.factory` and registers itself on the refresh layout with `F(this)` and `E(this)`. The override `h(refreshLayout: y7.f_2)` handles pull-up loading: it advances `page` before requesting. `t` handles pull-down refresh: it resets the filter labels and reloads. The coupon observer calls `q()` first. On page 1 it resets `couponType` and destroys the adapter. It then calls `p()` when `couponEntity.data.size < pageSize` and `l()` otherwise. Why these types live in a camera factory package is unclear. The names say nothing, and every caller has to remember which letter means what.

The layout behind this is probably SmartRefreshLayout, judging by the listener pattern and the finish/no-more-data split. I can map the calls one to one onto its public API:
- `F` and `E` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `t` and `h` become `onRefresh` and `onLoadMore`, taking the library's `RefreshLayout`.
- `q` becomes `finishRefresh`.
- `p` becomes `finishLoadMoreWithNoMoreData`.
- `l` becomes `finishLoadMore`.

The code itself suggests a cheaper route: leave the letters in place and add typealiases or wrapper extensions with readable names. That would keep two vocabularies alive and still depend on the oddly placed `app.camera.factory` types. Implementing the library's `OnRefreshListener` and `OnLoadMoreListener` directly removes the indirection. The imports in this file change accordingly.

The risk is entirely in the mapping. If `p` and `l` were swapped, a full page would stop further loading and a short page would leave the spinner armed forever. So I keep the branch on `data.size < pageSize` exactly as it is and only swap the call names. I also keep the ordering: refresh is finished before the page-1 reset, and `page` is still incremented before the request in `onLoadMore`. The observer relies on `page != 1` to append rather than replace. The refresh handler's label colour reset and reload stay as they are.

The same letter pattern appears in `InteractiveActivity`, `LikesActivity` and `MyGiftListActivity`, some via `a8.f_2`/`a8.e`, and in the gift list's `onLoadError`. They get the identical mapping so every list screen speaks the same API. Other screens still on the old names probably exist, and I need to search for remaining `y7.f_2` parameters and `.q()`/`.p()`/`.l()` calls on refresh layouts.

A test should pin down the paging contract rather than the names:
- Pulling down resets to page 1, and the result replaces the list.
- Loading more requests page 2, and the result is appended.
- A response shorter than `pageSize` triggers no-more-data.
- A response of exactly `pageSize` leaves load-more enabled.
- Both listeners are actually registered on the layout after `initContent`.